The task-manager fragment, and similar spots elsewhere in the app, pass bare numeric literals and magic strings to Android APIs. Examples are 268435456 for the launch-intent flag, 0 for a cancelled result code and "activity" for the system-service name. Comments next to them explain what each one means. The code should name what it means so readers don't have to decode numbers or trust the comments. Behaviour must stay exactly the same.

In TaskListFragment, three places depend on raw values that are explained only by a comment. The launcher intent gets addFlags(268435456), which the comment says is FLAG_ACTIVITY_NEW_TASK. onActivityResult refreshes the tasks when n2 == 0, described as RESULT_CANCELED. The ActivityManager is fetched with getSystemService("activity"). Each of these is correct today, but the meaning sits in the comment rather than the code, and the two can drift apart. The plan is to swap in Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_CANCELED and Context.ACTIVITY_SERVICE and drop the comments that only translated the numbers. On the activityManager line I keep the note that killChecked needs this manager. Context is already imported, but Activity is not, so I need to add that import.

The values are framework constants with exactly the literal values in use now, so behaviour does not change and no branch condition moves. The same cleanup fits the sibling classes. TaskActionClickListener's getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which needs a new Context import there. MODE_PRIVATE applies to the settings prefs, MATCH_DEFAULT_ONLY to resolveActivity, and DATABASE_MODE_QUERIES to the suggestion clears. The hex event ids also get rewritten in decimal. No test can observe a constant-for-literal swap. A compile check is the real guard, plus a quick check that launching an app and returning with a cancelled result still refreshes the list.